The conversation callback no longer compiles against the current shared types, and this is part of a wider build break across the chat, friends and notification screens. The project needs to build again without any change to how conversation errors or message time separators behave.

Two things in ConversationCallback fail to build. In onError, a kind of 1 posts Resource.Error(ErrorType.Unknown) to conversationData, and any other kind posts it to contactData. The compiler probably cannot infer Resource's type argument from those LiveData targets. When building the message list, the code compares message.isMine against lastFlag!!.flag, but TimeItem probably exposes that boolean as flagged now. I will give Error an explicit Any type argument. I will not retype the LiveData fields, because other callers probably depend on them. The comparison will read flagged. The !! assertion and the branch structure stay as they are.

Other files need similar fixes: wildcard resource types, likesRepository in place of userRepository, renamed binding views, and visibility changes. A test should check two things. First, kind 1 routes an Unknown error to conversationData and every other kind routes it to contactData. Second, a new time item is inserted whenever the isMine value changes between consecutive messages.